The local class that holds a path and its expected read/write/execute flags in FileUtil's permission check is named in lower camel case, like a variable rather than a type. It should follow normal Java class naming. This is part of a small naming cleanup across the codebase, so readers can tell types from values at a glance. Behaviour must stay exactly the same.

In FileUtil, the method that checks permissions under the bin directory declares a local class, currently named fileInfo. It holds a Path and three booleans r, w and x. The method builds a list of these for the "logs" directory, the ".akless_idp.start" and ".akless_idp.proc" files, and any paths matched by IDP_CORE_BACKUP_TOKEN_PATTERN. It then loops over the list and calls checkFilePerm on each path that exists, stopping at the first one that fails. The only problem is the name. A lower-case class name reads like a field or local variable, which is misleading in a block where fis and fi are the real variables. I am renaming it to FileInfo, the standard UpperCamelCase form. The same cleanup probably also renames mxBean in ProcUtil and the factor parameter in CredentialCache.

The class is local to this method, so every use is inside it: the declaration, the constructor, the List type, the three initial entries, the add inside the DirectoryStream loop, and the type of the loop variable. No other code can refer to it, so nothing outside the method needs to change. I am not turning it into a static nested class or a record. That would change its scope and structure for no gain, and the goal is a pure rename. No new test is needed beyond the project compiling. Any existing test of this permission check should still pass with the same results.